Posting to a player's VK wall via postFeed is unreliable. The post goes out before the user lookup has supplied the owner id, so it can target a stale or empty owner. It also never carries the link as its attachment. When the lookup or the post fails, the game never hears back. The post should use the looked-up owner and attach the link, and any failure should be reported to the game as unsuccessful for that callback.

Today HANDLER_VK_USER_LOGIN_AND_WALLPOST calls loginOwner and getOwnerInfo and then calls doPublishFeed straight away. The wall.post request therefore reads whatever vk_currtid holds at that moment, not the id the lookup is about to set. The post also sends a fixed "ATTACHMENTS" string instead of the link. Both onError handlers only print, so a failure leaves the game's callback 23 unanswered. Also, the post_id check tests for null on the result of optString, which returns an empty string rather than null, so an empty id would still be treated as success. I plan to hold the feed bundle in a pendingFeed field and publish from the lookup's success path once vk_currtid is set. I prefer this to chaining a second request by hand because it keeps the one existing lookup flow. If the lookup errors, I clear pendingFeed and report success 0 with the stored callbackHandler.

The post's own onError should report success 0 as well. I'll pass link as attachments and test for an empty postid instead of null. The test should pin down a few things. The wall.post log should contain owner_id=7 and attachments=http://l. Success should still arrive only after the 100 ms delay. A failed lookup with no account should yield success 0 for handler 5. A failed post after setting the current id should yield success 0 for handler 6.